Clean up the per-frame draw task and the capture thread's stop path. They carry dead weight. An EGL no-display handle is fetched and never used. A format string is built and thrown away on setup. Temporary locals exist only to offer a message to the queue. Two imports become unused. Behaviour must stay exactly the same, but the code should read plainly and stop doing pointless work on every frame.

Right now `FrameDrawTask.run` loads `EGL14.EGL_NO_DISPLAY` into a local `noDisplay` that nothing reads. After clearing and flushing, it copies `this.owner.queue` into a `LinkedBlockingDeque` local, obtains a `Message2` with what `obtain` is passed as -1 and the task, and offers it at the tail. `SurfaceCaptureThread.setup` calls `String.format` on the width and height and discards the result. The stop path in that class has the same local-then-`offerFirst` pattern for the -9 message. None of this is wrong, but the unused values are noise and some of them run on every frame.

I'm inlining the offers into single expressions and deleting the dead locals and the discarded format call. I'm keeping the ordering: the task is still re-queued at the tail, and the stop message still goes to the head via `offerFirst` inside the `lock` block, before `running` is cleared. The `EGLDisplay` and `LinkedBlockingDeque` imports then have no users in this file, so they go too. The make-current check and its failure path are unchanged. A test should confirm that frames keep re-queueing themselves and that a stop request still ends the loop before the next frame.